The preset body-part tiles on the girth ruler's measuring tab need to show their part names: Head, Neck, Shoulder, Chest, Waist, Hip, Left arm, Right arm, Left thigh, Right thigh, Left calf and Right calf, in that order. Without names, users cannot tell which tile is which part. Also, when a user switches the ruler itself to ft:in, the account's height unit should become 2 and the tiles should show girths in inches. The page's tests should cover both, so the tile names and the tiles' unit cannot quietly break again.

The measuring tab gets its options from `GirthDataStore.buildOptions`. That method copies `ICAFGirthType.getDefaultTypeList()`, appends `ICAFGirthType.getCustomShowPart()`, and wraps each part in an `ICAFGirthOption`. Nothing in that path gives the default parts a name. Custom parts probably carry the name the user typed, but the defaults are probably identified only by `type_id`. A tile's title then has nothing to show, and that is the missing-name problem.

The cleanest fix sits in `buildOptions`. I look up `BodyIndexHelper.buildNameMap()` once, then set each default part's `type_name` from the map, keyed by `String.valueOf(part.getType_id())`. I do this before the custom parts are appended, so a user's own name for a custom part is never overwritten. Naming the parts in the adapter or in `ICMGirthItemLayout` would also work. But every consumer of the options would then have to repeat the lookup, so filling the name where the options are built seems better. I also update the method's doc comment to say the defaults are named by id.

There are two edge cases. First, if the map has no entry for some default id, `names.get` returns null and the part gets a null name. That is no worse than today, but I should check that the map covers all twelve default ids. Second, `setType_name` changes the part objects in place. If `getDefaultTypeList()` hands out shared instances rather than fresh ones, the name sticks on them. That is harmless as long as the name map does not change, and since the names are probably localised strings, it could matter after a language change. I still need to check how that list is built.

The unit scenario in `unitSetOnTheRulerBecomesTheAccountUnit` currently switches the simulated ruler to `ICRulerUnitInch`. It then waits until `ICAFCommonlyCenter.getUnitHeight()` is 2 and an `AccountHeightUnit` setting reaches the server, and asserts that such a setting has content "2". I want it to drive `ICRulerUnitFtInch` instead, which is the case the task names, and to assert the same account unit of 2. I also want to assert the user-visible result: after `ShadowLooper.idleMainLooper()`, the first tile's `unitText` reads "in". To do that I keep the activity that `s.open` returns, instead of discarding it. I also update the class comment so the G9 line describes ft:in, and note there that the preset tiles are named by part.

Both assertions need real tiles, and a RecyclerView under Robolectric does not create its children until something measures and lays it out. So I add a small helper, `tiles(page)`. It finds the `ICMGirthMeasuringContentLayout` by `R.id.ruler_girth_item_measuring_layout` and takes `deviceLayout.presetRecycler`. It measures that at exactly 1080 pixels wide and at most 4000 pixels high, then lays it out at its measured height, so it looks as it would on a phone. Finally it collects each child's `R.id.girth_item_view` as an `ICMGirthItemLayout`. The 4000-pixel bound has to be tall enough for all twelve tiles to be bound. If it falls short, the names test fails with a short list rather than passing wrongly, which is what I want.

The new test, `presetTilesShowTheirPartNames`, opens the page with no device bound. It maps each tile's `titleText` to a string and compares the result with the exact ordered list of twelve names. That pins both the names and the order. The full-list equality also proves that no custom parts turn up in a fresh account and that the default count stays at twelve.